The purchase order list parser still depends on the old shared utility class in `common.app.util`, and that class's helpers are being replaced. The parser should use the consolidated `AppUtils` in `common.util` and its current JSON helpers. Error-message extraction and field reading must keep the same results: absent or JSON-null fields come back as null, and failed responses still raise `ApiErrorException` with the server's message.

Right now the parser imports `common.app.util.AppUtils`. On a failed response it gets the error text from `parseErrorMessage(root)` and throws `ApiErrorException` with the code. For each item it reads purchaseOrderName, projectName, projectFq and supplierCompanyName through `optString`. The shared utilities now live in `common.util.AppUtils`, whose JSON helpers are `optText` and `extractMessage`. `optText` returns null when the object is null, the key is absent, or the value is JSON null. `extractMessage` reads the "message" field through `optText`. So the job is to switch the import and the call sites. The mapping stays as it is: the id goes into `requirementId` with `orderId` unset, projectName goes to `sourceName`, and projectFq goes to `sourceCode`.

I'm not adding a local shim that keeps the old names, because the sibling parsers (order, company, SKU) are all moving to the same class and names. I still need to confirm whether the old `optString` treated JSON null the same way, since a difference would change what the UI shows. A test should feed a failure body and check the thrown code and message. It should also feed items with missing and null name fields and confirm they come back null, while ids parse as before.